The full-screen wallpaper previews do not share one image-loading path. The preview pager, the wallpaper preview fragment and the behavior wallpaper preview fragment each use their own fade-transition helper, and pad devices reach the adapted desk wallpaper loader through different helper classes, one of them a Kotlin companion object. This makes it hard to tell whether the screens behave the same. I want every one of these screens to use one crossfade and one pad wallpaper loader, and to keep today's behavior: a 100 ms fade, the same cache settings, and the same pad, fold and phone branching.

Right now `FullPreviewPagerAdapter` builds its Glide requests with `FadeTransitions.crossFade(100)` in `initCallImageView` and in the fold and phone branches of `loadDesktopImage`. On pads it calls `PadLayoutUtils.Companion.updateAdaptedDeskWallpaperScreenImage`, passing the preview image's context and the view. The other preview screens do the same jobs with different helpers. The wallpaper fragment uses `transition.FadeTransitions` and `ResourceAdapter`. The behavior fragment uses `TransitionFactory` and `CurrentThemeHelper` paths. So the same effect hangs off several small wrappers.

Glide already ships `DrawableTransitionOptions.withCrossFade(int)`, and that is all these wrappers are used for here. I'll call it directly with the same 100 ms duration and drop the wrapper imports. That's better than picking one of the existing wrappers and pointing everyone at it, because nothing else needs the extra layer. For the pad path I'll point every screen at one helper, `PadImageUtils.updateAdaptedDeskWallpaperScreenImage(context, imageView)`. It is called statically, so Java callers no longer need the `.Companion` hop. I still need to check that it is really exposed as a static method and that it does the same adaptation the old helpers did.

Behavior that must not move: the call preview and the non-fold, non-pad desktop preview keep `skipMemoryCache(false)`. Both fold branches keep `skipMemoryCache(true)`. The comment notes this avoids being served an earlier in-memory copy when the fold state changes. Every request keeps `DiskCacheStrategy.NONE`. The fold split stays keyed on `ThemeUtils.isFirstFoldScreen`, with `WALLPAPER_PATH` for the first screen and `FOLD_WALLPAPER_PATH` otherwise, and the pad check still comes first. I'll also fix the Javadoc on `loadDesktopImage` so it names the pad helper actually used.

The same cleanup reaches the sibling screens. `WallpaperPreviewFragment` switches its rotation refresh and pad branch to the shared helper and its phone branch to Glide's crossfade. `BehaviorWallpaperPreviewFragment` loads from this adapter's `WALLPAPER_PATH` and `FOLD_WALLPAPER_PATH`, so those constants have to stay reachable from outside the class. Other files in the module also change and are worth checking so no caller of the old helpers is left.

For tests, the point is that `loadDesktopImage` picks the right route. A pad must hit the shared pad helper and make no direct Glide request. A fold device must load the first-screen or fold path with memory caching skipped. Any other device must load `WALLPAPER_PATH` with memory caching allowed. Each Glide request should carry a 100 ms crossfade and no disk cache. A quick manual check on a pad, a fold and a phone would confirm the previews look the same as before.